The rank boards test only checks that tapping the top note's image launches NoteDetailActivity with the right noteId. It never opens that screen. The test should also open the note the way a guest would, so any failure on the detail screen shows up.

Right now the test captures the intent from started(...) and only reads getIntExtra("noteId", 0), comparing it with top.id. That proves the click is wired up, but a crash or error while NoteDetailActivity loads from that intent would never be seen. I'll keep the intent in a local, keep the same assertion, and then drive the activity with Robolectric.buildActivity(NoteDetailActivity.class, toNote).setup(). After that I call idle() so any posted or background work settles before the test moves on to the talent board.

Using the real launch intent, not a fresh one, matters because it is the exact extras the board produces. The comment notes this is a guest opening the note, so the detail screen has to cope without a logged-in user. The later board checks probably must not depend on that activity. I'll confirm nothing it does leaks into the shared state they read.